Each rider test class (MirrorRiderTest, FaizTest, BlackSunTest, AmazonTest, AgitoTest, KuugaTest and others) keeps its own private copies of the same small helpers. These spawn a zombie at a distance with a set health, read the ability meter, henshin with a belt, switch form, and read the current player animation. The copies have drifted: MirrorRiderTest's zombie helper hardcodes 100 health where the others take it as an argument. The shared test base should provide these once, so that every test uses identical setup and new rider tests don't keep copying boilerplate.

Right now every test class that extends GameTest defines its own private `mob`, `meter`, and often `henshin`, `form` and `anim`. The bodies are almost the same. `mob` spawns "minecraft:zombie" through `game.spawn`, sets the base value of the MAX_HEALTH attribute, and sets the health to match. `meter` wraps `KrcCompat.getAbilityMeter(player)`. `anim` reads the KUUGA_LAYER_ID controller's current animation id. MirrorRiderTest is the odd one out: its `mob(double)` always uses 100 health. That is why the classes don't share one signature.

I'll move these helpers into GameTest and make them visible to subclasses. GameTest then needs the imports that the subclasses lose: LivingEntity, Attributes, KrcCompat, Minecraft, PlayerAnimationClient, and the playeranim controller and access classes. I'll standardize on `mob(double distance, float health)` because most classes already use it. That means MirrorRiderTest's two calls become `mob(4, 100)` and `mob((int) c[1], 100)`, which keeps its old 100-health behavior. I won't keep a one-argument overload: it would hide the health value and keep the inconsistency alive. Class-specific helpers such as `monsters`, `count`, `marks` and `swingAt` stay where they are, since they're tied to one rider. After the move, each subclass drops the Attributes import and any playeranim and Minecraft imports it no longer uses. KrcCompat stays wherever it's still referenced directly.

This is a pure refactor, so the check is that every existing test compiles against the inherited helpers and still passes unchanged. I also need to confirm that no subclass keeps a private method with the same signature, which would hide the inherited one and fail to compile at the narrower access. I should also check that `anim` being static in GameTest doesn't clash with anything.